Several fragments and view models carry small lint-style clutter. There are needless non-null assertions on a lambda parameter that is already non-null, and temporary variables that are used once and then discarded. The tidy-up is wanted so that warnings go away and the code reads more directly, with no change in behaviour.

In ScanTrapFragment.onCreate, the arguments?.let block already gives a non-null Bundle as it. Even so, the first fromBundle call writes it!!, which the compiler flags as an unnecessary assertion, and the next line calls fromBundle(it) without one. I'll drop the assertion so both lines match. In the error branch, getAlertDialog's result goes into a local named ad only so that show() can be called on it. Calling show() directly on the result does the same thing and removes a name that carries no meaning. The consumption of provisioningResponse and the loading-view handling that follow are left as they are.

The same cleanup applies in the other files: the it!! calls in ManuallyAddTrapFragment, and the single-use locals in CalibrationCompleteFragment, TrapPlacementViewModel, TrapPlacementFragment.getAlertDialog and TrapConnectingViewModel.patchLocation. Inlining keeps the order of evaluation the same, so no new test is needed. Existing tests of the scan error dialog and of argument parsing should still pass unchanged.